The ABB data panel reads and writes the device mode as bare numbers, 1 for mode C and 2 for mode D. Those values should be expressed through the device's own named mode values, so the panel's meaning is clear and can't silently drift from how the device defines its modes.

When the panel loads, it checks device.getModus() == 1 to select jRBModusC, and any other value selects jRBModusD. When it saves, it calls device.setModus(1) if C is selected and setModus(2) otherwise. The comments explain the encoding, but the numbers are hard-coded in the panel. If the device class ever renumbers its modes, the panel breaks without any warning. I'll reference named constants on ABBDevice, MODUS_C and MODUS_D. Whether those already exist on ABBDevice or need to be added there still needs a look. Their values must stay 1 and 2 so stored data is read the same way.

Behaviour should stay identical. On load, any value other than MODUS_C still shows D, so unknown or zero values keep falling back to D. On save, an unselected C still becomes D. A small test should confirm three things: that a device with modus 1 selects C and saves back as 1, that an unselected C saves as 2, and that a value like 0 displays as D.